The binding base class still types its model as the old ProductInfoPanelModel from the `form` package. The binding classes around it now pass the shared model from `app.form`. Point the include's model field and its setter at that shared type so the generated bindings compile and agree again.

Today ProductItemBindingBase holds a protected mModel of type form.ProductInfoPanelModel and declares an abstract setModel taking that same type. ConfiguratorBinding types its empty-view include as this class and passes it its status model. That status model, along with the panel and empty-state models in the other bindings, is moving to app.form.ImageLabelActionView. So the base class has to accept that type, or the call from ConfiguratorBinding no longer type-checks. I could add a second overload or keep both types side by side. That would leave two parallel model types and a setter the configurator never uses, so I would rather swap the import, the field type and the setModel parameter together.

The concrete subclass that implements setModel probably also declares the old parameter type. It still needs a look, and any layout variable type for this include likely does too. The view fields and the constructor stay as they are. A test should pin down that setModel with an ImageLabelActionView stores it in mModel. It should also confirm that ConfiguratorBinding's executeBindings forwards its statusModel to the include without a cast.